In the Facebook feed tests, two separate tests attach a gallery picture to a post with the same five-step sequence, copied word for word. The steps are: open the attachment chooser, pick "from gallery", answer the pending activity result with a picture URI, and wait for the attachment preview to appear. If the attach flow changes, both copies have to be edited in step. Readers also have to parse the mechanics before they reach what each test is checking. The tests should read as "attach a picture, then post", and the flow should live in one place. Behaviour and assertions stay exactly as they are.

Right now the test that posts "Team photo" and the test that clears the attachment before posting "Meeting at noon" both attach the picture the same way. Each clicks attachmentAdd on the compose dialog, then clicks fromGalleryBtn on the latest dialog. Each takes the next started activity-for-result from the dashboard shadow and feeds it back with RESULT_OK and an Intent carrying picture(). Each then waits until viewAttachmentLayout becomes VISIBLE. Nothing differs between the two copies except where they sit.

I'll move that sequence into a private helper in the same test class, next to picture(). It takes the DashboardActivity and the compose Dialog and does exactly those steps, including the wait. Keeping the waitUntil inside the helper matters. Both callers rely on the preview being visible before their next action: one clicks postFacebookFeed and the other clicks imgClearAttachment. If each caller had to remember the wait, the duplication would partly come back and the chance of a race would return. I'm passing the dashboard in rather than reaching for a field, because each test gets its own dashboard from openFeed() or similar. The compose dialog is created per test by compose(dashboard).

One edge case: the helper calls picture() each time, just as the inline code did. So any per-call setup, such as registering the input stream with the content resolver, still happens once per attach. The uploads count read in the clearing test happens before compose and attach, and that ordering stays the same. ConversationTest is getting the same kind of cleanup for its video-link steps, so the two test classes end up consistent in style. Nothing outside the tests needs to change.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The first test should still see the "Posted to the wall successfully." confirmation and a closed dialog. The clearing test should still get its post through without the attachment. Both tests should pass unchanged after the extraction, with the same timing, because the wait condition is identical.